The frame classes that dispatch each form's zero-argument procedures by selector number call static helpers named only lambda2, lambda3, lambda4 and so on. Nothing in those names says which component or property block a selector runs. Anyone reading the dispatcher, or tracing a failing selector, has to open the form class and read each body to find out. The helpers and every call to them should carry names that describe what they do, such as which component's properties they set. The selector-to-behaviour mapping must stay exactly as it is, and the same renaming should apply across all the web forms that share this layout.

In the frame's apply0, each selector from 17 upward goes either to an instance method on this.form (for example $define, Initialize, BackPressed and the Timer events) or to a static method on the form class named lambdaN. The lambdaN methods run from lambda2 through lambda35, and the selectors have gaps at 40, 41, 44, 49, 50 and 53 because those handlers take arguments and go through apply2 or apply4. The comment on the form field and the one inside case 17 both talk about "lambda" cases, and so does the class comment in at least one sibling frame.

The problem is readability, not behaviour. In the sibling Watch_Earn_Web I can see what the bodies do. lambda2 returns null. lambda3 returns screenProperties(SCREEN_NAME). lambda4 sets a batch of WEB_CARD properties. lambda5 just returns lambda4(). lambda6 sets TIMER_LABEL properties, and the pattern goes on in pairs. Each component has one method that does the work and one that delegates to it. I will call them XRepl and XCompile, following what those paired property blocks usually mean in this runtime, while noting that both currently do the same thing. The component part of each name comes from the constants each body touches: webCard, timerLabel, rewardLabel, space1, webViewer1, balanceLabel, taskLabel, linkLabel, userDb, spreadsheet1, tinyDb1, adminSetting, taskStore, linkClock, runClock, rewardClock. lambda2 becomes returnNull and lambda3 becomes formProperties.

I considered leaving the names alone and only adding comments next to each case. I rejected that because the helper names would still be opaque wherever else they show up, and comments drift. Renaming the methods fixes the declaration and every call site at once. I also keep the methods static and keep the switch structure as it is. The dispatcher has to stay a flat selector table, and moving these bodies into instance methods would change which cases depend on form being set.

What else has to change: the form classes that declare these helpers must be renamed in step with the frames, or nothing compiles. That means Watch_Earn_Web, Extra_Reward_Web and this file's Tap_To_Earn_Web, plus any other web form built the same way. Inside each form, the delegating XCompile methods call XRepl, so those internal calls change too. The comments mentioning "lambda" cases become "thunk" cases, so the wording about form being null-safe stays accurate. The Values.empty handling for $define and the instance-method cases stay as they are. Someone still needs to check whether anything else refers to the lambdaN names by string or by reflection, because a missed reference there would only fail at runtime.

Edge cases are mostly about mapping errors. Renaming 34 methods in parallel across several classes makes it easy to swap one pair. For example, case 30 has to stay webViewer1Repl and case 31 webViewer1Compile, and any case tied to a component must not point at a different component. The naming has to follow what each body actually sets, checked per class. I should not assume the numbering lines up identically across forms, although the ones I have looked at do match.

A test should apply every zero-argument selector through apply0 on a frame whose form is not set and confirm that the static thunk selectors do not throw NullPointerException. It should also check that selectors 17 and 19 return null and the screen properties respectively. Comparing the property writes made by each XRepl/XCompile pair against the same selector before the rename would lock down the mapping.